In the repository log's commit table, the graph edges look crude next to the main graph view. A curve between lanes comes out as a straight diagonal, arrow heads are two thin strokes, and jumps show nothing. Hover, emphasis and dimming only reach the line colour, not the rest of the edge style. Edges should be drawn the same way the main graph draws them: rounded curves, filled arrows and the full style for each edge. Edges that enter or leave a row should meet the node's dot, not the row boundary. This matters because the table should read like the graph people already know.

Right now the table's paint handler sets a line width of 2 and loops over the row's edges. For each edge it picks one colour through edgeColor, which runs colors.paintRows into a GraphStyleStub and takes its colour, or dark gray when there are no colours. It then calls drawEdge. drawEdge walks the PathSegments with plain gc.drawLine calls. LINE and CURVE both become straight lines. ARROW_DOWN and ARROW_UP add two short strokes of rowHeight / 5. JUMP draws nothing and only moves the pen. The TOP and BOTTOM anchors are offset by half a pitch, so edges end on the row boundaries.

That is the cause of everything that looks wrong. The graph already has a GraphPathBuilder that turns the same segments into proper paths, with curves, filled arrow heads and each edge's style from the colour scheme. It takes the GC, the colours, the selected and focus flags and a TransformState. I would rather feed the segments to that builder than teach the switch about Béziers and polygons. A second renderer would drift from the graph's look and would still miss the hover and dimming that the style carries beyond colour. So I plan a paintEdges method. It creates a TransformState, builds the paths, and hands the builder a GraphCoordinateMapper that maps columns through laneX and rows through a new rowY, using rowHeight as the row height. For each edge it starts at the edge's from node, moves to its lane and bottom row, draws every segment, then paints and disposes each collected PathCanvas. The TransformState is disposed in a finally block so a failure mid-paint does not leak it.

The anchors need rethinking for this builder. In rowY, no anchor gives the node's centre. BOTTOM also gives the centre, because that is where an edge leaves to curve into the next row. TOP gives the top of the dot, middle - rowHeight / 4, where an edge enters. The exception is a row past the last one, row >= rows.size(). There TOP gives that row's top edge, which is the bottom of the table, so the arrows of edges to commits that are not shown end there.

There are some edge cases. The builder is built from colors, which probably must not be null. I will only paint edges when colors is set, which matches the node painting that already checks colors. That means the old dark-gray fallback goes away. The clipping uses gap = pitch - item height. If GTK ever reports an item taller than the pitch, that turns negative and shrinks the clip, so I clamp it at 0. The manual setLineWidth(2) and reset to 1 go too, since the paths bring their own stroke.

Beyond this method, edgeColor and drawEdge disappear. GraphStyleStub and the old imports may no longer be needed in this file, so they need a check. New imports are needed for the builder, the mapper, TransformState, PathCanvas, Point and Nullable. It also needs a look whether laneX and rowHeight still suit the builder's expectations of pixel coordinates.

A test should pin down rowY: the centre with no anchor and with BOTTOM, middle - rowHeight / 4 for TOP inside the rows, and the row's top for TOP just past the last row. It should also check that the gap is never negative. Where a rendering test is possible, it should check that a lane change yields a curved path rather than a straight diagonal, and that nothing is painted for edges when colors is null.